In the server config screen, toggling a boolean option to a new value and then back to its original value still leaves it counted as a pending change. Toggling back to the saved value should clear the pending entry, so the screen does not report or apply edits that change nothing.

Right now the ON/OFF button for a boolean option calls setBool with the negation of getBool and then rebuilds the widgets. getBool probably reads the pending value if there is one and otherwise the stored one. setBool probably writes into pendingChanges. So two clicks put the option back to its original value while an entry stays in pendingChanges. That map likely drives whatever shows unsaved changes or gets sent on save, so the screen shows a dirty state that means nothing.

The fix compares the new value with ServerConfig.getBooleanValue(opt.key). If they differ, I record the change. If they match, I remove the key from pendingChanges. I do this in the click handler and not inside setBool, because setBool may have other callers whose behaviour I haven't checked. Other option types, such as numbers and text, may need the same treatment, and I still need to look at them. A test should cover two things: two toggles leave pendingChanges without that key, and one toggle adds it.